The stored last UTC date never survives a round trip through `getPersistedData`. For `LAST_UCT_DATE` it always returns null, even when a date is stored. As a result, `ensureGeneratedDataExists` thinks the date is missing on every call and overwrites it with a fresh one each time. A date meant to be written once and then kept is reset on every startup. The provider should return the stored date like it does for the other data types, and the date should only be created when none is stored yet.

In `getPersistedData`, each data-type case creates a `PersistableValue`, assigns it to the local `value`, and initializes it from the encoded data. The `LAST_UCT_DATE` case is the exception. It builds a `LastUctDate`, calls `initializeInstance(encodedData)` on it, and then discards the object, so `value` stays null. The comments already admit this. `hasValidPersistedData(LAST_UCT_DATE)` therefore can never be true. The `!hasValidPersistedData(LAST_UCT_DATE)` branch in `ensureGeneratedDataExists` then runs on every call and replaces the stored date with `initializeInstanceWithNewData()`.

The fix belongs in the case itself: assign the new `LastUctDate` to `value` before initializing it, the same way the neighbouring cases do. I could instead special-case the date inside `ensureGeneratedDataExists` and check the raw preference key there. That would leave `getPersistedData` inconsistent for this one type and still return null to any generic caller, so I'd rather fix the root. `getLastUTCDate()` stays as a way to read the date.

Once the fix is in, the comments that describe the null behaviour are wrong and need rewording. That includes the header note in `getPersistedData`, the note in `doesGeneratedDataExist`, and the note above the branch in `ensureGeneratedDataExists`. I'm leaving `doesGeneratedDataExist` checking only API_GUID, INSTALL_TIMESTAMP and RSA_KEY_SET. Whether it should also check the date is a separate question, and that comment keeps saying it doesn't.

The absent-key path still returns null, so a first run still creates the date. A test should store a date, call `ensureGeneratedDataExists` again, and assert the date is unchanged. A second test should check that `getPersistedData(LAST_UCT_DATE)` returns a non-null value equal to what was stored. A third should check that the absent-key case returns null.